BannerUI looks up its layout and view IDs through two helper classes with unclear names, d93 and t93, in the unnamed package. The app's other screens are moving to the standard generated resource class. BannerUI should use the same generated IDs, so it stays consistent with them and is easier to read and maintain.

Today initViews inflates t93.banner_view into the FrameLayout. It then finds bannertr_container, bannertr_clicked and bannertr_webview through d93 and casts the last one to WebView. These holder classes duplicate what the generated resource class already gives us under the color.dev.com.tangerine package, and their names say nothing. Other classes such as WebViewActivity, BannerView and CustomBannerView are being moved to the generated class, so this view should follow rather than keep its own indirection.

I'll import color.dev.com.tangerine.R and drop the d93 and t93 imports. Each reference becomes R.layout.banner_view or R.id.* with the same resource names. That way the inflated layout and the looked-up views stay the same, and the container still starts INVISIBLE. Whether d93 and t93 have other users still needs a check before anyone deletes them. A test should inflate BannerUI and assert that all three views are non-null, that the web view is a WebView, and that the container is INVISIBLE.